Shared helpers have moved: the preferences wrapper now lives in a storage package, and the toast helper sits in an alert subpackage. ScanSkipActivity still imports the old locations, so it no longer compiles. It needs to point at the new homes, and the "scanf" read must behave as before.

ScanSkipActivity imports com.ixvador.utils.SharedPreferencesUtils and com.ixvador.utils.TToast, and it reads the "scanf" preference in its setup through SharedPreferencesUtils.getString(this, "scanf"). Other classes are moving the same way. QianDaoActivity, HuaBeiVipActivity, AuthorizationLoginActivity, the private-cloud dialogs and FmpFragment all switch to app.storage.SpUtils and com.ixvador.utils.alert.TToast. So the old classes are probably gone, and this file will not build until it follows.

The smallest fix is to change the two imports and the one call site to SpUtils.getString, keeping the same context and key. I won't add a compatibility shim at the old package, because the other callers are being moved directly rather than kept on a shim. I assume SpUtils.getString has the same signature and the same empty-default meaning. The other callers use getString and put with the same arguments, which suggests that, but I should still check it. TToast calls in this file should keep working once the import changes, if the class name stays the same. A build check matters most. Beyond that, a test should confirm that "scanf" is still read from the same store, so a value written earlier is still returned after the move.